Three things go wrong on the results screen. When a calculation starts while another is still running, a progress dialog can stay open for good. Loading a saved profile shows the profile's own smoking category in the intervention spinner instead of the stored intervention, and the next save writes that back over the intervention. After the chart is cleared, its point mark may never come back. Each calculation should close its own dialog, a loaded profile should keep its stored intervention smoking, and a cleared chart should skip the mark for one draw only.

CalculationsActivity keeps one progressDialog field, and the two FlashScore2011 instances, on the activity itself. Every CalculateAgeTask shows a dialog in onPreExecute and stores it in that field. When a spinner change or a picker starts a second task before the first one finishes, the second dialog replaces the first in the field. The first task then dismisses the wrong dialog, or dismisses one dialog twice, and the other stays on screen. myAge, healthYear, percentage and changeValue are also shared, so two overlapping tasks can write into each other's numbers partway through. I want each task to own its dialog, its scores and its working values. Only when a task finishes should it copy its results onto the activity, because the pages and the tests read them from there.

The smoking spinner has a related problem. On its first callback during setup it reports position 0, because setting the adapter drops the selection made earlier. The code swaps that position for GlobalBCS.UserNormal.getSmoke_cat(). For a new profile that is harmless. For a loaded profile whose stored intervention differs from the baseline, it probably moves the spinner to the baseline category. The callback that follows then sets UserInter to that category, and later saves write it into QParametersVO_Int. The correct source is GlobalBCS.UserInter.getSmoke_cat(), which already holds the stored intervention.

For the chart, MyGraphView.clear() seems to leave the point mark out of the next draw, and I suspect whatever clear sets is never reset, so screenPoint is never filled in again. That still needs a look in MyGraphView. The behaviour I want is that the mark is skipped for one draw and comes back on the next.

In the tests I add a helper that walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. It has to filter on both the type and isShowing(), because the shadow keeps every dialog ever shown, including ones already dismissed. I call it after the baseline checks that follow AppFlow.results, and again at the end of the intervention test. By then several recalculations have fired from the spinner and the pickers, so any overlap would leave a dialog open.

For the chart, I take the MyGraphView out of the chart page for each gender and cast it, which also covers the old instanceof check. I draw it onto a 400 by 300 ARGB_8888 bitmap canvas. I call clear() and draw once, then set screenPoint to null and draw again. After the second draw, screenPoint must not be null. Setting it to null first matters, because otherwise a value left over from an earlier draw would let the test pass with the bug still there.

For the stored intervention, the fixture gives the profile smoke category 3 and the intervention category 1. The two values must differ, or the test cannot tell which one was restored. After the profile is loaded, the spinner must sit at position 1. I then change the systolic value through the picker and read the stored row back. It must hold both the new SBP of 110 and smoke category 1, while the profile row keeps 130. That shows a later save does not bring back the baseline smoking. The activity changes go together with these tests: the per-task fields, the copy-back on completion, and the UserInter source for the spinner.